On the checkout complete-order card, the invalid ship date message can pop back into view after it should be gone. If the card is rebound quickly, for example when the shipping selection changes or the holder is recycled, a reveal that was queued for the earlier state still fires and shows the message. Only the most recent bind should decide whether the message appears, so customers never see a stale warning about a ship date.

Right now formatInvalidShipDateMessage posts a Runnable to completeOrderButton whenever the message should show. That Runnable starts a delayed transition, sets invalidShipDateMessage to INVISIBLE, and then uses postDelayed for the medium animation time to set it VISIBLE. Nothing ties these callbacks to the bind that queued them. If a later call arrives before they run, probably one that hides the message in the other branch, the old callbacks still run and show the message again. The queued runnable also goes on to format the ship date text from its own captured arguments.

My fix is a counter, shipDateMessageGeneration, on the view holder. Each call increments it and captures its value. The posted Runnable returns early if the counter has moved on. The delayed reveal checks the same thing and also requires the view to still be INVISIBLE, so it only finishes the reveal it started and never overrides a visibility someone else set. I could instead keep references to both callbacks and call removeCallbacks on every bind. That needs two stored lambdas and has to be done correctly on every path. A single integer also covers the chained delayed post, which is created inside the first Runnable.

Edge cases: two "show" binds in a row should end with exactly one reveal, from the later one. A "show" followed by a "hide" before the delay runs out must leave the message hidden. A test should pin down both cases by running the main looper past config_mediumAnimTime and checking the final visibility of invalidShipDateMessage.